The profile edit screen still calls the camera and album-edit screens through an old static `launcher` entry point. The launch API those screens expose has changed, so these calls no longer build. Taking a photo and opening album editing from the profile edit page should keep working.

Right now two places in PersonalProfileEditActivity reach static `launcher` fields. The photo path calls `CameraActvitiy.launcher.start` with the output file path and request code 103. The album button calls `AlbumEditActivity.launcher.start` with the photo list, REQUEST_ALBUM and source 1. Those screens now expose their entry points through a Kotlin companion object. For CameraActvitiy the method is still `start`. For AlbumEditActivity it is now `launch`. Other callers such as PersonProfilerActivity are being moved the same way, so I'll follow that pattern here instead of adding a compatibility shim on the target classes.

Only the receiver and method name change. The arguments and request codes stay as they are, so onActivityResult handling doesn't move. The surrounding jacoco counters and the album logging event stay untouched. To check it, I'll make sure the file compiles. Then tapping the album entry should open album editing and return a result under REQUEST_ALBUM, and the camera should return under 103.